The H5 bridge in GameWebView misparses command URLs. A value containing an encoded & or = gets split or cut short, and a parameter without = crashes the parser. Pages need to pass arbitrary text, such as paths or JSON, through these commands reliably.

Right now shouldOverrideUrlLoading URL-decodes the whole string once it sees H5_SCHEME, strips the scheme prefix, and only then splits on & and =. That ordering causes the problem. An encoded %26 or %3D inside a value turns into a real delimiter before the split, so the value breaks into fragments. With split("=") a value holding a literal = also loses everything after its first =. A part with no = at all throws an ArrayIndexOutOfBoundsException at keyValue[1].

I'll cut the query off the raw URL and split it first, splitting each part on = with a limit of 2. Then I decode the key and the value separately, and a part with no = gets an empty string as its value. Pre-decoding some other way would not fix this, because the delimiters must be read before decoding. A test should send a cmd whose value holds encoded & and = and check that the handler gets the exact text. It should also cover a bare key with no =.